The OLAP cache flush test only exercises the action bean taken straight out of the Spring context and calls it with a mock request context. It never goes through the page the user actually uses. So it can pass even when the OLAP management page's flow does not reach the flush, or does not hand its answer to the page. The test should instead drive the flush the way the started program offers it, through the page's flow, and check that the page receives the done result.

Today the test loads applicationContext.xml from the war's WEB-INF into a FileSystemXmlApplicationContext. It fetches the "olapManagementAction" bean, calls flushCache with a MockRequestContext, and asserts a "success" event plus the JSON {"result":"JAM_057_DONE"} under "ajaxResponseModel" in request scope. That proves the bean works on its own. It says nothing about whether olapManagementFlow maps a "flush" event onto that action, or whether the flow exposes ajaxResponseModel to whatever renders the page.

The Mondrian properties test has the same weakness, and I am moving it the same way. Both should go through a shared ProgramFlows helper. It has a static start/stop that brings up the program once per class. An instance launches a flow by id with input, resumes it with an event and optional parameters, and records what the flow renders in a `rendered` map. I prefer this to keeping the context plus a hand-built flow executor in each test: the wiring stays in one place, and the tests read like user actions on a page. The helper and its start/stop semantics need writing alongside. It also needs a static `root` context, because the Mondrian test still reads propertiesManagementService directly.

The flush test launches olapManagementFlow with an empty input map, resumes with "flush", and checks that rendered "ajaxResponseModel" equals the JAM_057_DONE JSON. I am dropping the "success" event assertion, because the event id is an internal matter for the flow. What matters is that the page gets the done answer. start and stop now declare throws Exception, since bringing the program up can probably fail in checked ways.